Marks get mixed up or lost in several situations. When the saved mark data covers several files, marks belonging to a file that does not match the current one can be dropped or lumped in with the next file's marks. When two marks collide and one is of type 3, the wrong one survives. Re-adding an unsaved type-3 mark leaves a stale duplicate. Marks should stay grouped by file, and there should be exactly one such special mark.

In the loader, whenever `filepath` differs from `currentFilePath`, the code moves on to a new file's rows. But the accumulated `temp` list is only wrapped in a `NamedItemList` and pushed onto `namedMarks`, and `temp` is only reset, when the new file's `lastModified` and `length` match `target`. For any other file the previous group is never stored and keeps collecting rows. I'll move the flush-and-reset ahead of the `lastModified`/`length` comparison so every file boundary closes the previous group. That comparison then only decides `flag`. The empty-size guard still skips the initial empty `currentFilePath`, and the file's final group is probably flushed after the loop, which I should confirm.

In the collision branch, when `m.type == 3`, the code puts `memberm` into `map` and adds `m` to `filtered`. The else branch does the opposite. That is backwards: the type-3 mark should be the one kept in `map`, and the other mark should go to `filtered`. I'll swap the two branch bodies.

When an unsaved type-3 mark (negative id) is re-added, `addMark` inserts a new one, but an old unsaved type-3 entry at index 0 of `marks` remains. Under `synchronized (marks)`, I'll remove that entry first, checking that it exists, is of type 3 and has a negative id.

Tests should cover three things. Multi-file data must yield one group per file. A collision must keep the type-3 mark. Repeated re-adds must leave a single type-3 mark.